ConfigStore's read side is getting clearer names. Its underlying SharedPreferences handle and its typed getters are being renamed so they can't be mistaken for the plain Android getString/getBoolean/getInt calls that sit next to them in the same code. SessionManager still uses the old names: in the auto-report settings, the attribution check, the FCM token push, and the VIP flags. The same is true across the other call sites. Every caller should read the same keys through the new names, with identical values and behaviour. Nothing user-visible should change.

SessionManager reaches into ConfigStore in a few places. When main info arrives with an autoReport block, it writes four keys through ConfigStore.getInstance().preferences: main_monitor_status as "on"/"off", then main_monitor_interval, main_monitor_quality and main_monitor_firstframe. Each write uses its own edit().apply(). startAttributionProcesser checks getString("adjust_attribution_params") to choose between handleAttribution and requestAttribution. pushFcmToken reads getString("fcm_push_token") twice. isVipEnable and the VIP-visibility getter both read getBoolean("is_show_vip").

The problem is that ConfigStore's accessors share their names with SharedPreferences' own methods. Fragments such as VideoChatFragment call getSharedPrefs().getString(...) and ConfigStore.getInstance().getString(...) side by side. That makes it easy to read or write the wrong store. ConfigStore is moving to prefs for the raw handle and getStringPref, getBooleanPref and getIntPref for the typed reads. Every caller has to follow, or it won't compile.

I'm doing a straight one-to-one rename at each call site rather than wrapping the old names or adding deprecated aliases. Aliases would keep the ambiguity alive, and they would let new code keep using the confusing names. The write helpers (putString, saveBoolean) keep their names, so only reads and direct handle access move. In SessionManager I keep the four separate edit().apply() calls exactly as they are and only swap the handle name. Turning them into one batched edit would be a behaviour change outside this task.

The point to verify is that each renamed getter returns the same default for a missing key as the old one did. That means an empty or null string, false and 0. I still need to check this in ConfigStore itself. TextUtils.isEmpty on the attribution and FCM keys, and the boolean VIP checks, depend on those defaults. The monitor keys must also round-trip. SessionManager writes them through prefs, and VideoChatFragment reads them back through getStringPref and getIntPref, so both must point at the same underlying preferences file. The same rename runs through DeviceUtils, BillingHelper, MultiTaskCallback, BottomBar, WordFilterManager, MiMessageUserFragment and VideoCallFragment2, plus any remaining callers a project-wide search finds. A test should write the autoReport values through SessionManager and read them back through the new getters. It should also confirm that isVipEnable and pushFcmToken's guard give the same results for both missing and present keys.